On the edit allergies screen, tapping Save does nothing. The page model's save callback is empty, so the user's selected and custom allergies are never persisted and they get no confirmation or error. Save should store the chosen allergies and report the outcome: a saved confirmation on success, an error on failure, each with its logging event. That way users' edits actually stick.

Right now the initial page model in EditAllergiesViewModel sets onSave to a no-op lambda, so the screen's Save button is dead. The save logic already lives in a separate extension function, saveAllergiesJob, on EditAllergiesViewModel. It merges the selected and custom entries, drops blank strings, hands the result to medicalHistoryHelper.saveAllergies, and logs success through femLogger. I have to wire onSave to launch it in viewModelScope, converting the selected collection to a Set first, which also collapses duplicate selections. While here, I'm passing saveAllergies an ArrayList copy of the items instead of the mapped list. I'm also adding logSaveSuccess and logSaveError to EditAllergiesFemLogger so the job has events to send.

Because the job is an extension in another file, it can't reach the private _editAllergiesPageModel or _actions. I don't want to make them public, so I'm exposing internal getters, mutablePageModel and mutableActions, that return the same instances. That keeps the public StateFlow/SharedFlow API unchanged. Edge cases include all-blank input, which saves an empty list, and a failing helper, which should end in the error path. A test should invoke onSave and check that the helper receives the trimmed, deduplicated list. It should also check that a success or error action and the matching log event are emitted.